In the autonomous-community publication service, two things go wrong. The criteria searches (both the plain one and the one used for modification) can fail when no offers match, because the result list may be null. Also, when creating or modifying a publication throws an unexpected exception, partial database work can still be committed. Empty searches should return an empty result, and failed create/modify operations should leave no data behind.

In procesarConsultaCriterios and procesarConsultaCriteriosModificar, the code clears iip.getDatos() and then calls addAll with arOfertasLocalizadas. That variable can probably be null when nothing matches, given the "No existen ofertas" debug branch just before it. addAll(null) throws a NullPointerException, so an empty search turns into a crash. I'll keep the clear, so a caller always sees an empty list, and only add the results when they are not null. I'd rather not swap null for an empty list, since I don't know how other code reacts to the value.

In procesarAltaDifusiones and procesarModificacionDifusionAutonomica, the generic Exception catch logs the error, adds an empty HashMap and reports an error code. It swallows the exception, though, so the container transaction still commits whatever was written before the failure. Calling sc.setRollbackOnly() at the start of those catch blocks marks the transaction for rollback and leaves the error reporting as it is. Tests should check two things: an empty search gives an empty datos list with no exception, and forcing an exception in either create or modify marks the session context for rollback.